When the board loads an SGF record, it always opens at the start, so a viewer has to click through to the final position. A record should be able to say where viewing begins, for example at the end. The game can then be shown as finished without any clicks.

Today the test loads the 13×13 record with moves B[jj] and W[dd] and then calls host.click(Host.LAST). Only after that click does it check that "dd" holds a stone and that the board edge marker sits at cd[14 * 21 + 1]. That fits the loader, which always puts the viewer at the root node. I want the root properties to choose the starting position. So the record carries GO[3], meaning "start at the end", and the test asserts the same final position with no click at all. Reading the property at load time keeps the choice in the record itself rather than in an applet parameter.

The loader still needs a look: it has to read GO from the root node and move to the last node before the first paint. Records without GO should behave as before. The first part of this test, the 9×9 board with NE[W], has no GO and should keep working unchanged. Other GO values, and what they mean, still need to be defined. This test pins down that GO[3] opens at the final move on a 13×13 board, and that the board size is still read correctly when GO is present.